In ExperimentationTest, the result-row assertions call results().get(...) twice, once for the failure message and once for the regex match. This is clumsy and repeats the read of the results. The assertions should read each row once and still show that row when a match fails.

In the looped test and in the test that clicks "net", each assertion calls results().get(i+1) or results().get(1) twice. One call gives the failure message and the other is matched against the expected pattern. If results() reads the stored results each time it is called, the row is fetched twice. Probably nothing differs between the two reads, but the duplication is noise. I also want the message to be the exact string that was tested. I'll store the row in a local variable, row, and use it for both the message and the match. That keeps the current behaviour, where a failure prints the row that was checked.

This runs alongside the refactors in VideoExperimentationScreen, where the checked labels are collected in a list, and MarkingDisplay, where the next_button field is dropped. The tests probably confirm that the row format produced through addCheckboxResult and addLikertResult stays the same. The expected patterns and indices stay unchanged, so the tests should keep pinning the same column layout, ending in ";net;1" for the single-choice case.